The view-model key map and the Hilt view-model provider map each pre-size their builder with 34 entries. The comment above them says that hint must equal the number of put(...) calls that follow. A view model has probably been registered since then, so the two counts no longer agree. Both hints should match the real number of entries again, so the stated rule holds.

Both getViewModelKeys and getHiltViewModelMap build a LazyClassKeyMap from an ImmutableMap builder created with builderWithExpectedSize(34), then chain put calls keyed by the LazyClassKeyProvider fields. The comment ties that size to the number of puts. Both chains begin with the same entries (pricingViewModel, userProfileViewModel, valtaRiaWrapperViewModel and so on), so they are meant to stay parallel, and I expect each now holds one entry more than 34. I still need to count the puts in both chains and confirm they each reach 35, and that neither has a duplicate key. ImmutableMap would reject a duplicate, which is a real failure, unlike a wrong size hint.

A stale hint does not make the map wrong. It only means the builder sizes its storage from a bad guess and may have to grow, while the comment's rule stays broken. So the fix is to set both hints to 35, not to drop the sized builder and leave the reader nothing to check. Both methods have to change together, because the key map and the provider map must describe the same set of view models. A useful test builds both maps and checks that they have the same size and the same set of class keys, and that the count equals the number of view models the app expects.